The Long-style Number adapter in the b.b.c.b.a package, together with its sibling adapters, is written against short, unclear names (J, b_2, c_2, d, E, and methods like q, o, m, a). No one can tell what it reads, writes or throws. It should be expressed in terms of Gson's public TypeAdapter, JsonReader, JsonToken, JsonWriter and JsonSyntaxException API. Its behaviour must stay exactly the same, so the code is readable and maintainable.

Today y extends J<Number>. Its reader method checks in.q() against c_2.NULL and consumes it with o() before returning null. Otherwise it returns in.m() and wraps a NumberFormatException in E. The writer passes the value to out.a. These names map onto Gson's API. The type is TypeAdapter with read(JsonReader) and write(JsonWriter, Number). The calls are peek() against JsonToken.NULL, nextNull(), nextLong(), JsonSyntaxException and out.value(). I take nextLong for m() because the sibling float adapter uses k() for nextDouble and the int-array adapter uses l() for nextInt. read also gains throws IOException, as the reader calls require.

I rename rather than wrap or subclass, so the adapter stays a plain TypeAdapter and keeps the same null handling and exception wrapping. The comment about consuming NULL needs its o() reference updated. The same renaming applies to the sibling adapters z and x, and to the annotations in the model classes. A test should pin down that null yields null with the token consumed. It should check that a long round-trips, and that a malformed number raises JsonSyntaxException.